Code that launches app-wide coroutines reaches its scope through several different holders: scopes.AppScopes, CoroutineScopes, ApplicationScope, AppCoroutines and others. We want one application scope that every launch site shares. That way work started from click listeners, view models and task runners lives under a single, predictable lifetime.

In this listener, a click that does not take the early ChatLauncher.open path launches MigrateFabCoroutine on AppScopes.appScope, from the scopes package. Sibling code launches on CoroutineScopes.appScope, AppScopes.background, ApplicationScope.instance and similar holders. So there are probably several distinct scope objects, each with its own job and dispatcher. That makes cancellation and lifetime hard to reason about. I am converging everything on scope.AppScope.instance. Other call sites already use a single static instance field in that shape, and Kotlin callers can keep local names through import aliases.

Here the change is only the import and the receiver of BuildersKt.launch. The context, start mode and coroutine block stay the same. Whether AppScope.instance uses the same dispatcher as the old appScope still needs a look, because MigrateFabCoroutine may touch views. Once no callers remain, the old holder classes should go. A test should check that a click with the toggle enabled launches the migration on the shared scope, and that the ChatLauncher.open branch still returns early without launching.